The registration screen reports its validation failures (bad phone number, missing nickname, short password, mismatched passwords) through a different view call than the SMS login screen uses for the same kind of message. The forgot-password and password login screens have the same split. Account screens should all use one message call, so the view contract has a single way to show a user-facing message and all screens behave the same. The wording, the order of the checks and when loading appears should not change.

In the registration activity, both entry points first match accountPresenter.view.onLook() against the mainland mobile pattern. On a mismatch they show the phone_message string and return. The submit path then checks the nickname, that getContactAddress() has at least 6 characters, and that it equals getContactCode(). Each failure shows pwd_note1, pwd_note2 or, at the end, nick_name_message, and every one of these goes through view.showToast. SmsLoginActivity already sends the same kind of text through view.showMessage. So the presenter-facing view has two names for one job, and which one a screen uses depends on which file you open.

The narrow fix is to point each validation failure at showMessage rather than keep both methods. If I left showToast as a thin alias, the duplication would stay in the contract and new code could pick either one. I only change the call name. The string resources, the early returns and the order of the checks stay as they are. The comment says loading appears only after the number passes, and that must still hold: showLoading is still reached only after every check passes, so a rejected input never leaves a spinner showing. RegisterSubscriber wiring is untouched.

ForgetPwdActivity and LoginActivity get the same substitution. The LoginPrefs accessors there are moving from the getString2/putString2 family to getString/putString alongside it. I still need to check the view interfaces and whichever base class implements showMessage, and search for any showToast callers left behind. A test should drive each failure case (invalid phone, missing nickname, a 5-character password, mismatched passwords) and assert that showMessage receives the matching string and that showLoading is never called. A valid input should still reach showLoading and the request.